In the dialer's recent-calls style dialog, the two previews (default and compact) do not reflect the current choice. The current style's flag is applied to the previews' margins, not to whether they are shown. The dialog should show only the preview that matches the saved style and preselect the matching toggle button. Toggling should keep updating the same shared selection that the positive button uses. An unrecognised stored value should show neither preview and preselect compact. This matters because users pick a layout by looking at the preview.

When the picker layout is bound, the code passes `newStyle.element == "RECENT_STYLE_DEFAULT"` and the compact equivalent into `setViewMargins` on each preview layout. Judging by its name, that adjusts spacing, so it does not hide the preview that doesn't match. What I want is for only the matching preview to be visible, so I'll use `AppUtils.beVisibleIf` with the same two comparisons. That keeps the existing rule unchanged: exactly one preview shows for each known value, and neither shows for anything else.

The toggle group is driven through `b(id, true)` for preselection and by adding to a field `c` for the listener. Both names are unclear and tie this code to internals of `MaterialButtonToggleGroup`. I'll switch to the public `check(id)` and `addOnButtonCheckedListener`. The preselection rule stays the same: `btn_default` only for exactly "RECENT_STYLE_DEFAULT", otherwise `btn_compact`. `RecentStyleToggleListener` must still receive the same `newStyle` Ref that `RestoreCallback` gets later in this block. That way a toggle after the dialog is built is what the positive button saves.

I'll also narrow the cast of `arg2` from `Ref.ObjectRef<*>` to `Ref.ObjectRef<String>`. The comparisons and the listener both treat the element as a style string, and the wildcard hides that. The cast is unchecked, so a wrong element type would surface later rather than here. A null element simply matches neither string, which fits the "show neither, preselect compact" rule.

The imports for `RestoreCallback`, `DialogActionListener`, `NeutralAction` and `ViewLookup` need to resolve to the classes that actually provide those roles. I'll alias them so the names used further down stay the same. Probably `setViewMargins` is then unused here, and `AppUtils` replaces it. Whether the aliased classes fit every call site in this file still needs a look.

A test should pin down four cases:
- "RECENT_STYLE_DEFAULT": only the default preview is visible and `btn_default` is checked.
- "RECENT_STYLE_COMPACT": only the compact preview is visible and `btn_compact` is checked.
- Any other value: neither preview is visible and `btn_compact` is checked.
- Toggling after the dialog is shown: the shared `newStyle` is updated, so the value the positive button sees matches.